The alarm screen's voice playback has no test coverage. Robolectric's media player cannot load the app's bundled voice clips, which are opened as descriptors into the apk, so tests fail or say nothing about whether the screen plays the chosen voice. Tests are needed that fire a saved alarm, open the alarm screen and check that it is actually playing the right voice clip.

The Screens test helper can already open screens, follow the intents they start, read prefs and tap views, but it has nothing for sound. The alarm screen probably opens voice/voice_NN.ogg through the asset manager and passes the descriptor, offset and length to its MediaPlayer field, mVoice. Robolectric's ShadowMediaPlayer refuses any data source it has no media info for, so prepare or start fails and the player never reaches STARTED. To fix this I need two helpers. The first sets a DataSource file descriptor transform that names each clip "clip@" plus its offset, so clips packed in the same apk still get different names. It also registers a MediaInfoProvider that gives every source a duration of 400 and no preparation delay. The second helper, assertPlaying, opens the same asset, builds the expected DataSource with DataSource.toDataSource, and compares it with the shadow's data source. It also checks that the state is STARTED.

I read mVoice with ReflectionHelpers rather than add a getter to the production class only for tests. The drawback is that renaming the field breaks the test, and the Javadoc notes the field name for that reason. The format %02d has to match the asset names. playable() must run before the screen builds its player. Tests should check that the alarm plays the saved voice indexes in turn.